The shared helper that wraps each presenter request before it is subscribed has an opaque name, `androidx.fragment.app.i.f`. It is called from many activities, fragments and presenters, and nobody can tell what it does without opening it. Give it a name that says what it does, and keep every call behaving as it does today.

In CGPayBankActivity, two requests go through `androidx.fragment.app.i.f(presenter.mRootView, observable)` before subscribing. One is the pay download URL request handled by CGPayBankTransferObserver, and the other is the `myBandCGPay` bind request handled by CGPayBankBalanceObserver. A comment in the activity describes the wrapper only as wrapping the request with the presenter's view before subscribing. The same class and method name shows up at every presenter call site, so a reader has to guess its purpose each time. I am renaming it to `RxUtils.applySchedulers`, on the reading that it applies threading and lifecycle binding with the root view. That reading is probably right, but I should confirm it against the helper's body before committing to the name.

This is a pure rename. Arguments, return value and subscribers stay exactly as they are. Because the helper is used widely, every caller has to change in the same pass, including WithdrawUsdtActivity, the silk bag screens, the login presenters and JlPublishPresenter, which imports the class directly. Any caller I miss fails to compile, so the build serves as the check. A smoke test that each request still reaches its observer is enough.